The autowiring helper classes for the news fragments (SearchListFragment, SearchPosterListFragment, VideoFragment, VideoListFragment, VideoPageFragment and others) import FieldInfo and FieldParser from a package named `unnamed`. That package is not part of TheRouter's public API. The helpers loop over `TheRouter.getParserList()`, so their element type has to match what TheRouter hands back. Because of this mismatch the helpers do not line up with the router library they depend on. They should build against TheRouter's own parser and field-description types. Every field must keep the same keys, types, order and assignment behaviour as today.

Each `__TheRouter__Autowired` helper checks that the target is the expected fragment and casts it. It then fetches `TheRouter.getParserList()` and walks every parser. For each annotated field it builds a descriptor with the type string, the lookup key (such as "TYPE", "DATA", "INDEX", "index", "ID" or "modelid"), the target class name, the field name, a `required` flag of false and "No desc.". It calls `parser.parse(type, target, descriptor)` and assigns the value only when the result is non-null. So a later parser overwrites an earlier one field by field. With an empty list the fields keep their values. The problem is that the list and descriptor are typed as `unnamed.FieldParser` and `unnamed.FieldInfo`. The parser list is probably typed as TheRouter's `com.therouter.router.interceptor.AutowiredParser`, and its `parse` probably expects a `com.therouter.router.AutowiredItem`.

The smallest correct fix is to swap the imports and the declared types. The loop variable becomes `AutowiredParser` and the descriptors become `AutowiredItem`. Every constructor argument stays exactly as it is. I could instead keep local wrapper types and adapt them, but that adds indirection the library already provides and leaves two parallel type hierarchies. I am assuming `AutowiredItem` takes the same eight arguments in the same order (type, key, id, args, className, fieldName, required, description). I still need to check that against the library's constructor, because a silent reordering would swap key and field name.

The same edit applies to every sibling helper in this package and probably to helpers in other modules. Once they are converted I should grep for any remaining `unnamed.` imports. The casts to `java.lang.Integer` and `java.lang.Boolean` and the object types such as `ColumnEntity` and `NewsEntity` stay the same. A test should route to SearchListFragment with TYPE and DATA extras and assert that `type` and `searchText` are set. With no matching extras, the test should assert that the fields keep their defaults.